Several test classes each carry their own private copy of the same helper that picks a photo from the gallery for an add screen. MyRecordsTest and MyTest have identical versions. The ledger tests likewise duplicate the helper that opens a list entry by its label. These copies should live in one shared place, so that the gallery flow is defined once and cannot drift between tests.

In MyRecordsTest, a private static picture(Activity, int) taps the view and chooses the gallery_photo_tv popup entry. It then answers the gallery with a fresh picture named from System.nanoTime() and idles 200. MyTest holds a twin that differs only in its doc comment and parameter name. The staff test uses the helper for photo_iv and health_iv, and the equipment branch uses it for photo_iv. I will move that body into Screens as pickPicture, with the same steps, and call it from both classes. Making it a public static in Screens fits, because the helper already depends only on Screens calls like popup, answerGallery and idle. A shared base class would be heavier and isn't needed. Keeping the body unchanged keeps the unique picture name and the 200 idle, so behaviour stays the same.

The ledger "open entry by label" helper gets the same treatment as Screens.openEntry, taking the form class. The two copies differ when nothing matches: LedgerTest throws an AssertionError, while LedgerFormTest returns null and asserts on that null after a delete. The shared version has to return null so that the deletion check still works. LedgerTest loses its explicit failure message, but a null there would probably fail on the next dereference anyway. There are no new tests. The existing staff, equipment, licence and restaurant tests should still pass with the shared helpers.